When a download fails or is cancelled, DownloadCallback hands the message to the upload-clearing helper, not the download one. This tears down the wrong transfer state for that message. Failed or cancelled downloads should clear only download state, leaving any upload state on the message untouched.

In both failure paths of DownloadCallback, the code sets the state (setting -17 explicitly in the first), zeroes progress, calls ChatMessage.clearUpload(owner, dManager) with a null DownloadManager, and then notifies owner.listener with updateItem(2, recordId, 0) and refresh(). This is a download callback, so clearing upload state is probably a mix-up. The download handle stays set and any unrelated upload bookkeeping gets wiped. ResponseHandler is being reworked in the same pass. It stops assigning message.download = null directly and goes through ChatMessage.clearDownload(message, null) instead. That makes clearDownload the single place that resets download state, and the obvious fix here is to call it too.

I keep the null manager argument and the listener notifications exactly as they are. Touching only the helper name keeps the change small. Other callers of clearUpload still need a look to confirm they are genuine upload paths. A test should fail or cancel a download on a message and check two things: its download reference ends up null, and any upload state on it is preserved.